Fragments in this project override differently named lifecycle hooks (onCreateContentView/onInit/onRefresh, inflateView, bindListeners/refreshView), so many of them no longer match what the shared fragment base class expects. Every fragment should follow one common hook naming, so the Ebox and older fragments build and run again.

Right now this image-text fragment overrides onCreateContentView, onInit and onRefresh, each marked @Override. The base class is being reshaped. Its abstract init/setListener/setData become concrete and call createView, initListeners and initData. It also gains rootView, context and activity fields, which the older Ebox-style fragments rely on. Once the base has no onCreateContentView, onInit or onRefresh, these overrides fail to compile. So I rename them to createView, initListeners and initData. The bodies stay as they are: the inflate into rootView, the WebView setup and the two empty hooks.

I could add adapter methods in the base with the old names. But every fragment already uses some variant, including inflateView and bindListeners/refreshView elsewhere, so picking one set and renaming keeps the base small. The sibling details fragment and the Ebox and union-login fragments need the same rename. A check should confirm that the view this fragment returns reaches the host through init, and that initData runs before lazyLoad.